Fetching store settings should sync the fetched store once it loads successfully. Right now the success hook goes through StoreSettingsLoader, built with an unclear first argument of 0, so the wiring is hard to follow. The goal is for the success path to hand the loaded store straight to the syncer, keeping the behaviour easy to read and maintain.

At present getStoreSettings wraps storeService.getStoreSettings() in a SingleDoOnSuccess whose callback is a StoreSettingsLoader constructed with 0 and a StoreSyncer. What that leading 0 means is unclear, and the loader sits between the emitted value and the sync. All I really need on success is to pass the emitted StoreEntity to StoreSyncer(storeDataRepository). So I replace the loader with a plain RxJava Consumer lambda that takes the store and invokes the syncer on it. I also import Consumer and StoreEntity. StoreSyncer is being called like a function here, so it has to expose an invoke operator that takes a StoreEntity. That needs checking, and StoreSyncer may need a change in its own file.

I am not switching to the doOnSuccess operator. I keep the SingleDoOnSuccess construction so the returned type and subscription behaviour stay as they are. A new StoreSyncer is now built per emission, rather than once per getStoreSettings call as before. I should also check whether StoreSettingsLoader has any other callers before removing it. A test should confirm that a successful getStoreSettings emission calls the syncer exactly once with the emitted entity, and that an error does not trigger a sync.